The private helper in DefaultBluetoothInteractor that posts callback work to the main looper is named `runOnIU`, which reads as a typo for "UI". The name is confusing when reading the connection, disconnection and message-received paths. It should get a clear, correctly spelled name that says it runs work on the UI thread. Behavior must stay exactly the same.

The helper `runOnIU` just posts a Runnable to `uiThreadHandler`, so callback methods run on the main looper rather than the Bluetooth binder thread, as its javadoc says. The swapped letters in the name look like a typo and make the call sites in `onDeviceConnected`, `onDeviceDisconnected` and the message-dispatch branch harder to scan. I'm renaming it to `runOnUiThread`, which matches the familiar Android idiom and says what it does. I'm keeping the body as a post to `uiThreadHandler`. I'm not switching to an Activity's runOnUiThread, because this class isn't an Activity and that method also runs the work immediately when already on the main thread, which would change ordering.

The method is private, so the only callers should be the three in this class. I'll rename all of them together and check that nothing else in the file still uses the old name, since the compiler will catch any leftover. The javadoc above the method already describes main-looper delivery and needs no edit. Nothing about timing changes. No new test is needed, but any existing tests that check callbacks are delivered through the handler should still pass unchanged.